ScrollAbleFragment's mActivity field is populated only in onCreate. Any subclass code that runs before that point and touches mActivity, such as hideKeyBoard, can hit a null. mActivity should be valid as soon as the fragment is attached to its host, so subclasses can rely on it from that moment.

Today mActivity is a public field that, going by the doc comment on hideKeyBoard, is assigned in onCreate. hideKeyBoard then calls mActivity.getSystemService for the InputMethodManager. Subclasses that use the field earlier than that, or that override onCreate in ways that skip or delay the assignment, probably get a NullPointerException. onAttach(Context) is the first lifecycle callback where the host activity is known, so I will assign mActivity there with getActivity() right after super.onAttach. I am not casting the context. getActivity() is already non-null at that point and avoids assuming the context is an Activity.

Whatever currently sets mActivity in onCreate still needs a look. It is probably harmless to keep, but the assignment could be dropped as redundant. The hideKeyBoard comment needs updating to say onAttach. Nothing here clears mActivity on detach, so a stale reference after onDetach remains possible. A test should check that mActivity is non-null once onAttach has run and before onCreate, and that hideKeyBoard works at that point.